Subclasses of ChildrenListCallback have no single, consistently named hook for receiving the VIP pay-remind result or the experience-VIP result. Each dispatcher fans out to several older aliases, and newer callers have nothing uniform to override. Add hooks with a common naming pattern so callers can handle both results the same way.

In ChildrenListCallback, onExperienceVip currently forwards its ExperienceVipBean to onGetExperienceVip and onExperienceVipLoaded. onGetVipExperienceCheck forwards its NVIPPayRemindBean to onGetPayRemind, onVipPayRemind, onPayRemind and possibly more. Each name is a no-op default a subclass may override. There is no "…Result" style pair matching what the newer consumers expect, so they would have to choose one of the legacy aliases. I add onPayRemindResult and onExperienceVipResult as empty public methods and call them from the two existing dispatchers. That keeps every existing override working.

The other choice is renaming or collapsing the aliases, but that would break any subclass overriding them. Adding one more fan-out target is the least risky path. Order matters only a little: I put the experience-VIP hook last and the pay-remind hook first. The callers that override these hooks are in other files and still need a look. A test should confirm that each dispatcher invokes the new hook exactly once with the same bean instance, and that the legacy hooks are still called.